The Retrofit API interfaces in this project declare their return type as `rx.b_2`, an unclear name that hides what callers actually get back. These endpoints should return RxJava's `Observable`, so that the interfaces read clearly and work with the standard Rx operators and Retrofit's RxJava call adapter.

Right now RegistrationApi imports `rx.b_2` and wraps every endpoint's `BaseResponse<…>` in it: getSmsCode, signUp, getImageCode and sendSmsCode. The name gives no hint of the type. Retrofit's RxJava adapter probably expects `rx.Observable`, and callers that subscribe to these calls expect it too. The same pattern shows up in ForgetPasswordApi, LoginApi, UserApi, WalletApi, CurrentApi, CurrentRecordApi and ProductConfirmApi, so I'm fixing them all together instead of adding an alias or wrapper type that would keep the odd name around.

The fix is mechanical. I swap the import for `rx.Observable` and change each return type, leaving the annotations, paths, parameters, generic arguments and comments exactly as they are. Any remaining reference to `b_2` elsewhere, such as callers, presenters or a local class definition, still needs a look so the build doesn't break. A test should confirm that the project compiles and that a Retrofit-created RegistrationApi returns an Observable. That Observable should emit a `BaseResponse<SmsCodeBean>` for getSmsCode against a mocked server.